In CacheableVastObjectFactory, the URL built from the picked media file location is held in a variable named `obj`. That name says nothing about what it holds and makes the HEAD request and the constructor call harder to follow. It should be renamed to describe its contents, with no change in behaviour.

The factory records the picked media file location and delivery type on the model. It then builds a URL from mediaFileLocation, opens an HttpURLConnection from it and sends a HEAD request with redirects followed and a 5000 ms connect timeout. It reads the content length, disconnects, and passes that same URL into the CacheableVastObject constructor along with the provider, serve and campaign data. The variable is called `obj`, which tells a reader nothing, while the nearby `conn` and `filename` are named for what they hold. Renaming it to `url` makes the openConnection call and the constructor argument read plainly.

This is a pure rename of a local variable inside one try block. No signatures change and callers are unaffected. I still need to check that no other local in that method is already named `url`, so the rename doesn't shadow or clash with anything. Other parts of the project change at the same time, but nothing here relies on them. A test is hardly needed; the existing behaviour, one HEAD request and the same URL handed to CacheableVastObject, should simply stay the same.